Picking a photo from the gallery on the forum post screen can crash when the content resolver returns no cursor for the picked image. The same lookup is copied, with small differences, into several other screens. All of them should resolve the path the same way and skip cleanly when it cannot be found.

Today the forum post activity queries the picked URI for the MediaStore.Images.Media.DATA column. It then calls getColumnIndex on the cursor straight away. If query returns null, that call throws, and the try/finally then calls close on null as well. The other activities that do this lookup all guard against a null cursor already. HouseAddRepairActivity and ActivityAddRepair each do it in their own style, and ActivityAddRepair closes the cursor without a finally block. Patching just this one activity would leave six near-copies that can drift apart again.

So I'll move the lookup into a static helper, FileUtils.picturePath(Context, Uri). It returns null for a null cursor, an empty cursor or a missing column. It reads the first row otherwise and always closes the cursor in a finally block. Each activity's existing "if picturePath == null, break" check then covers every failure case. Each caller drops its local code and its now-unused Cursor import.

A test should check four things:
- A null cursor gives null rather than an exception.
- An empty cursor gives null.
- A present column gives the first row's value.
- The cursor is closed in both of the non-null cases.